Analytics event names, parameter names and values, and the Oslo time-zone id are typed as raw string literals in many screens. In this flights list screen that means the screen-opened event, the my-flight-added event with its direction parameter, and "Europe/Oslo" in two date-formatting calls. One typo would quietly split an event in the analytics dashboard or format dates in the wrong zone. These names should be defined once and shared by every caller. Event names reported today must stay exactly as they are.

Right now this screen calls FlurryLogger.log with the literal "FLIGHTS_SCREEN_OPENED" in setup. saveFlightAndFinish logs "MY_FLIGHT_ADDED" with a "DIRECTION" parameter whose value is "DEPARTURE" or "ARRIVAL", chosen from flight.getDirection(). Two date-title methods pass "Europe/Oslo" to DatesHelper.format. The same strings appear in FutureFlightsScreen, the duty-free screens, the parking screens, MyFlightDetailsFragment, FlightsFilterDatesAdapter and others. Nothing makes them agree apart from careful copying.

I'll put the event, parameter and value names as constants on FlurryLogger, since every call already goes through it. I'll put the zone id on DatesHelper next to the existing OSLO_TZ, which MessagesScreen already uses. Another option is an enum of events. That would change the log signature and every call site for little gain, so constants are the smaller step. The values have to match today's literals exactly, or dashboards lose continuity. QuotasScreen is one to watch: its literal is "QUOTA_SCREEN_OPENED", and whatever constant it moves to must keep that value. The direction ternaries stay the same. This screen maps DEPARTURE first and the future-flights screen maps ARRIVAL first, so every direction that is not departure still logs as arrival here. FutureFlightsScreen also swaps its bare result codes 2 and 3 for named StaticData constants, which need checking against those numbers.

A small test should check that each FlurryLogger constant equals the string it replaces. It should also check that DatesHelper.OSLO is "Europe/Oslo" and matches the ID of OSLO_TZ.